The trip-state wiring in ComponentSupplier still refers to the reactive stream, the error handler and the subscriber through unclear short names such as Kh.n_2, Ph.e_2.f and Sh.i_2. It also imports Credentials from the old package. The code should use the standard RxJava 3 types and the current credentials location, so it reads plainly and matches the neighbouring code.

In the default branch, ComponentSupplier builds a TripState from the app and the credentials provider. It casts mod.events to Kh.n_2 and stores that on the trip state. It then registers a CctUploader on the same object through o.b(new Sh.i_2(cu, Ph.e_2.f)), typing the error handler as EncodingBuffer. Elsewhere these names are being moved to RxJava 3: Kh.n_2 becomes Observable, Sh.i_2 becomes LambdaObserver, Ph.e_2.f becomes Functions.ON_ERROR_MISSING, and .b becomes .subscribe. TripState's import now points at app.storage.Credentials. This file should follow the same pattern so the types line up with TripState.events. That field is probably an Observable now too, which still needs checking.

LambdaObserver needs four arguments. I'm passing EMPTY_ACTION for completion and emptyConsumer for onSubscribe, as the other call sites do. Calling subscribe with a lambda is an option, and it would return the same kind of observer the other sites use. The ordering comment still holds: the trip state and the uploader see the one stream. The unused EncodingBuffer import can go. A test should check that the returned TripState holds the same events object the uploader is subscribed to.